Across many classes, the static hot-patch hook field of type ChangeQuickRedirect has a single-character, unclear name instead of a descriptive one. In UnifyLoginService$23$1 and the other affected classes it is hard to read, hard to search for, and inconsistent with the name patch authors expect, changeQuickRedirect. Each class checks this field in its constructor and methods before calling PatchProxy. I want the field to carry that conventional name everywhere, so patches can be attached and understood reliably. Behaviour must not change: the same method indices, the same arguments, and the same early-return and fall-through logic.

In UnifyLoginService$23$1 the public static ChangeQuickRedirect field is the gate for every hot-patch hook. The constructor checks it and, if it is set, asks PatchProxy for a ConstructorCode with index "0". When that code exists, it copies this$1 from the code and calls afterSuper. Both __onClick_stub variants and onClick test the same field, then call PatchProxy.proxy with the dialog, the which value, the parameter types and void.class, under indices "1", "2" and "3". They return early when the result isSupported. The logic works, but the field's one-character name says nothing about its role. Other classes, such as UnifyLoginService$24, the GridAppTipController listeners and FlowLayoutAnimationListener, use the same pattern under the same odd name. Probably whatever installs patches finds this field by its conventional name. If so, a field named anything else would never be set and the hooks would stay inert. That still needs a look.

I am going to rename the field itself and every reference to it, rather than add a second, correctly named field or an accessor. A second static would split the state, since the guards read the field directly and one of the two would always be null. The index strings, the Object arrays and the type lists stay exactly as they are, because a patch is keyed by them. The null-check and early-return structure also stays the same. That includes the inverted form in FlowLayoutAnimationListener and the ternary form in the UnifyLoginService$24 constructor.

The rename has to cover every class that uses this pattern. Any code that reads or assigns the old name, including reflective lookups in the patch loader, needs checking so nothing still points at it. Tests should pin down three things. With the field null, onClick and both stubs run their normal path. With a redirect whose result isSupported, they return before doing any work. With a redirect that yields a ConstructorCode, the constructor sets this$1 from field value 0 and calls afterSuper.